In the drag-to-snap floating button, the animator that snaps the button to the left edge is named as if it moves right. The move handler also computes two position values that nothing uses. Both mislead readers. Clean them up without changing any behaviour.

The left-snap branch builds an ObjectAnimator on "x" from getX() to 0 with a DecelerateInterpolator and a 500 ms duration. Because it animates toward 0, it moves the button left. Yet the local is called animXRight, which reads like a copy-paste leftover from the right-edge branch. I'll rename it to animToLeft so the name says where it goes. The interpolator, duration and the onSnapFinished() call right after start() all stay as they are.

In the move handling, once lastRawX and lastRawY are updated, outX and outY are read from getX() and getY() and then never used, followed by a stray blank line. Those reads have no side effects, so deleting them changes nothing. This is a pure cleanup, so I don't need a new test. I'll just check that it compiles and that snapping to either edge behaves the same as before.